Opening a chart from Home's Charts (for example "Top 500") gets to the rank card page, and that page throws instead of drawing. It should show the chart's name and its songs in rank order, and tapping a song should play the chart from that song.

Today y65.invoke, the composable for a chosen rank card under discoveryRankContent, only throws an IllegalStateException saying it has no body. The old comment claims nothing reaches this path. That claim is wrong: the chart list's row sets c75.a and opens "RankDetail", so tapping a chart crashes. The values the card path derives also throw: mo0.N, gc6.j/l/k, and m35's comparator. Those calls crash the page before y65 ever draws.

I'll have invoke hand off to a Kotlin RankPage.Content composable, which reads y65's fields directly. For the page to reach it, the derived values need bodies. mo0.N becomes a remembered derivedStateOf that is true once the list scrolls off its top, and it drives a divider. gc6.j/l/k return null, since RankPage doesn't read them. m35 compares everything as equal; the sort is stable and songs load in rank order, so chart order holds. A Robolectric test should open Charts → Top 500, check that the songs are listed, tap "Harbour Light", and verify that it plays.